The kids book editor shows only a page counter. No page is ever drawn, so a person turning through a kids book sees nothing of the posts they picked. It also shows a page-manage button that makes no sense for a book whose pages follow the posts one to one. The editor should draw each page as the cart picture and the upload would draw it, and it should hide page management for kids books. The kids book flow test should check this: pages are really drawn and change as they are turned, and page management is not offered.

Today the kids book flow test goes from the menu through the posts screen and the make screen to KidsBookEditActivity. It asserts 25 pages: cover, prolog, a body page per post, and epilog. Then it clicks btnCart directly with performClick. It runs under a fixed `@Config(qualifiers = "w360dp-h1600dp")` and never looks at what the editor draws. In KidsBookEditActivity, showPage only clamps the index and updates txtPage. Nothing is put into imgPage, so a test that only clicks buttons cannot tell a blank editor from a working one.

The editor side is changing so that showPage renders the current page into imgPage through ImageUtils.renderKidsPage, with the cover's background where a page has none. btnPageManage is set to GONE, because a kids book gets one page per post picked. The DicaBook editor is getting the same treatment with renderPageBitmap. A shared helper, DicaBookFlowTest.turnPage, presses 다음 and 이전 from the first page and checks three things: each page is drawn, the second differs from the first, and the first shows again. It returns the first page's picture. I want the kids test to reuse that helper rather than write its own page-turning logic, so both book lines are checked the same way.

For the bitmaps to mean anything, Robolectric has to actually draw. So this test method takes `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the class-level annotation on the DicaBook test. I put it on the method because the kids class has other tests, like the cart-copy one, that don't read pixels. I'm also dropping the `@Config` qualifier on the class. It was probably there to give the old layout room, and it may not suit a real rendered page. I'll need to confirm the flow still passes at the default screen size. With both gone, the Config import goes too, and assertFalse and the DicaBookFlowTest import come in.

After turnPage(edit, 25), the test asserts that btnPageManage is not shown. I use isShown rather than checking the visibility constant, so the assertion reads as what the person sees. I don't capture the returned bitmap here. Comparing the cover against a specific post photo is harder for kids books, since the cover's background is generated. The helper's own checks are enough: pages are drawn, and turning changes them.

The btnCart clicks move from performClick to FrameFlow.press, in all three places in this file, mirroring the DicaBook test. I expect press delivers touch events the way a person's finger does, so the button has to be laid out, visible and enabled. performClick skips all of that. I still need to look at FrameFlow.press to be sure of what it checks. Either way, using it consistently means a hidden or covered cart button would fail the test instead of passing silently. The confirm dialog's btnConfirm stays on performClick, as before.

Edge cases: turnPage with 25 pages has to stay within clampPage's bounds. The second page, the prolog, must render differently from the cover. With the cover's background reused for pages that have none, the two could look alike, so it's worth checking that the prolog really differs in pixels. The remake path and the second cart test open the editor again, but they only press cart, so they don't depend on rendering beyond what the activity does in onCreate. What the test should pin down overall is that kids pages are drawn and change when turned, that page management is hidden, and that the cart is reached through a real press.